The pharmacy test helper class forwards `waitFor` and `started` to the account test helpers through thin wrappers, so the same helpers live under two names. The pharmacy tests should use the account helpers directly, leaving one place to maintain the waiting and activity-start logic.

Right now `PharmacyTestSupport` has two static methods that do nothing but forward. `waitFor(BooleanSupplier)` calls `AccountTestSupport.waitFor`, and `started(Activity)` calls `AccountTestSupport.started`. The pharmacy test classes statically import these from `PharmacyTestSupport`, so anyone reading a test has to go through an extra hop to find the real behaviour. I'll delete both wrappers and the now-unused `BooleanSupplier` import.

`PharmacyTestSupport` itself probably still uses these helpers in its own methods. Rather than qualifying each call, I'll statically import both from `AccountTestSupport`. Every pharmacy test that imported `waitFor` or `started` from `PharmacyTestSupport` has to switch to the `AccountTestSupport` imports. Any imports they still get from `PharmacyTestSupport`, such as `clickRow`, stay as they are. No behaviour changes, so the existing tests should compile and pass once their imports are switched. I still need to look for any remaining caller that goes through the pharmacy class.